In FileSyncDbHelper, onCreate and onUpgrade use unclear parameter names, sqLiteDatabase, i and i1, so the upgrade callback doesn't say which integer is the old version and which is the new. The same naming shows up in other database helpers. Rename these parameters to descriptive names so the schema callbacks read clearly, with no change in behaviour.

Right now onCreate takes a parameter called sqLiteDatabase and runs the create-table-if-not-exists statement for file_sync_table. onUpgrade takes (sqLiteDatabase, i, i1), drops the table and calls onCreate again. Its comment already warns that saved sync entries are thrown away on any version change. Neither integer is read, but to learn which one is oldVersion and which is newVersion you have to check the SQLiteOpenHelper signature. I'm renaming the database parameter to db and the integers to oldVersion and newVersion, in the order the framework passes them. That also matches the db name the helper probably uses elsewhere for its readable and writable handles.

This is purely a rename. The SQL strings, the drop-and-recreate logic and the database version passed to super stay the same. MessageDbHelper has the same pattern and gets the same rename. TokenDbHelper has an unclear local, id_te, which becomes rowId. Behaviour doesn't change, so there's nothing new for a test to check beyond the existing create and upgrade paths still running.